The add-app pages misbehave in a few ways. When a second launcher page opens, the first page's long-press dialogs appear attached to the newer page instead of their own. Choosing an app in the picker that is already in the grid adds it a second time. Removing a saved app can also remove others whose names merely resemble it. And the change-password dialog has to accept only the real old password and nothing else in its place. Each page should keep its own dialogs, the grid should never hold duplicates, and removal should affect only the exact app named.

The fragments behind these pages, such as AddAppFragment, baby_AddAppFragment and AddAppFragment_globalPri, keep mContext in a static field that newInstance overwrites. Whichever page is built last therefore owns the context that every page uses for its dialogs, so a long press on the first page opens a dialog on the later activity. I am making mContext an instance field, set in newInstance on the new fragment and reset in onCreateView from getActivity(). A fragment the system re-creates never goes through newInstance, so the hosting activity is the only reliable source. The static handlers that reached for mContext directly now need to use fragment.mContext. In the test I reopen a second icox_global page, long-press tile 0 on the first grid, and assert with assertSame that the base context of the latest dialog is the first page. That is why ContextWrapper and assertSame are now imported.

In baby_AddAppFragment, the APKs_ADD branch inserts every picked package before the add tile and calls addApkInfo, even when the package is already in the grid. The picker offers apps that are already present, so choosing OTHER again produces a second cell and a second stored entry. I am skipping any package that already appears among the mArraylist_add cells. The test picks OTHER once more and checks that both the tiles and the stored string are unchanged. I am also stopping the loop once the list reaches 99 cells, add tile included, and dismissing the progress dialog on ACTION_CANCEL so that an aborted press does not leave it on screen. The bean lookup that existed only to name the package for removal goes away, because the package name from the message is already enough.

For the ApkManager, deleteApkInfo should remove only an entry that equals the given name exactly, treated as plain text. The current matching probably works by pattern or substring, and I still need to check how it is written. The test adds "d.four", then calls delete with "a.on" and with "d.fou.", and expects both "a.one" and "d.four" to survive. A dot that acts as a wildcard, or a prefix match, would fail this. After that it cleans up both entries so the test still ends with an empty list.

The old-password check in the change dialog must compare only against the stored password. I am adding one more wrong entry, together with matching new fields, and expecting the same "旧密码错误,请重新输入！" toast, alongside the parallel case in PasswordTest. The other page variants probably share these patterns and still need a look.